The invite fragment uses bare magic numbers where Android already names the value. One is the 240 dpi density cutoff that picks between two and three grid columns. The other is the API level 19 check that guards the default-SMS lookup. Readers have to know what 240 and 19 mean. These should be written as named platform constants so the intent is plain, with no change in behaviour.

Right now the fragment builds its grid layout manager with three spans. It drops to two when the screen size class is below SCREENLAYOUT_SIZE_NORMAL or when screenSize is at or below 240. Later it calls Telephony.Sms.getDefaultSmsPackage only when Build.VERSION.SDK_INT is at least 19, so the default SMS app can be pinned first. Both literals are correct, but a reader has to recall that 240 is the high-density bucket and 19 is KitKat. The surrounding comments partly explain this, and the code should do the same on its own.

I'm replacing 240 with DisplayMetrics.DENSITY_HIGH, which needs an import of android.util.DisplayMetrics. I'm replacing 19 with Build.VERSION_CODES.KITKAT; Build is already imported. Both constants carry exactly those values, so the `<=` and `>=` comparisons and the boundary cases stay the same. A device at exactly 240 dpi still gets two columns, and API 19 still does the lookup. I'm not introducing my own constants, because the framework ones already say what is meant. This fits the same cleanup in other files, such as HTTP_BAD_REQUEST and Log.INFO. No test should change. If one exists, it should pin the span count at exactly 240 dpi and the SMS lookup gate at API 19.